The click listener for popup menu items copies its owner into a local variable with the unclear name `menuCrossRef` and then works only through that alias. This readability cleanup should refer to the owning popup menu directly, with no change in behavior.

Right now `onItemClicked` assigns `owner` to a local `carbon.widget.PopupMenu menuCrossRef`. Through that alias it checks `onMenuItemClickListener` for null, calls `onMenuItemClick` with `adapter.getItem(pos)` if a listener is set, and then calls `dismiss()` on every click, whatever the listener check found. The local adds nothing. It is assigned once and read straight away, and the name is unclear. I'll drop it and use `owner` directly. Keeping a local under a clearer name would also work, but it would still just repeat the field. `onMenuItemClickListener` is still read twice, once in the check and once in the call, so how it behaves is unchanged.

The same cleanup goes on in related click handlers, such as renaming `adapter1` and `holder1` to `selectedAdapter` and `selectedHolder`. Existing tests should pin down two things: a click with a listener set delivers the item at `pos` and then dismisses, and a click with no listener still dismisses.